Two things go wrong on the reminder list screen. After someone edits a reminder, for example moving it from 8:30 to 21:30, and saves, the new time reaches the server but the list they return to still shows the old row. Flipping a row's on/off switch also seems not to stick: reopening the list can show the reminder back in its old state. Editing should hand its result back to the list so the row updates at once, and the switch should be saved so it survives reopening. Tests should pin down both.

Today `updateAReminder` opens `Main_remind_SettingActivity`, clicks the first row, and takes whatever intent came next through `next((Activity) rows.getContext())`. It opens `UpdateRemindActivity` from that intent, turns the hour wheel to 21 and saves. It then checks only the server record: "21:30" and type 4. It never looks at the list again. So the test passes even if the update screen is started with a plain `startActivity` and the list never hears that anything changed. That gap is how the stale row can slip through.

I want the test to prove the round trip. I'll keep a handle on the reminders activity instead of reaching it through the list's context. I'll read the launch with `shadowOf(reminders).getNextStartedActivityForResult()` and assert that its `requestCode` is at least zero. As I understand Robolectric, a plain start is recorded with a negative code, so this check fails unless the list really asks for a result. After the save I hand the form's result back with the shared `answer` helper, which the family tests already use for their picker screens. Then I wait until the first row's `main_remind_list_time_v` reads "21:30". I reuse the same `rows` ListView, because the list should refresh in place rather than be rebuilt. The app side probably needs the row click switched to a start-for-result and a reload when the result arrives. Those are in other files and I still need to check them.

For the switch I'll add `theRowSwitchIsSaved`. It logs in with its own phone number, so its reminder doesn't mix with records from the other tests. It adds one reminder, opens the list and clicks the row's `main_remind_list_button_v_`. It waits until the server's first reminder has `on_off` equal to 0. Then it opens a fresh list screen and checks that the adapter item, as a `Remind_info`, reports `getOnOff()` as "0". Reopening matters. Checking only the row just clicked would pass on a purely local toggle that never reached the server or never came back from it. The server stores `on_off` as a number while the entity exposes a string, so the assertions compare each in its own form.

The private `turn` helper, which fakes a drag on a `WheelView` with down and up touch events around `setCurrentItem`, is now needed beyond this class. The family test's birthday picker turns year, month and day wheels. I'll move `turn` into `WatchRun` as a public static method and drop the copy here, along with its `SystemClock` and `MotionEvent` imports. The `assertTrue`, `shadowOf`, `ShadowActivity` and `Remind_info` imports come in for the new checks.

There are a few edge cases. If nothing was started for a result, `getNextStartedActivityForResult` probably returns null, and the test fails at the field access. That is still a failure in the right place, though less readable. The wait on the list text uses `waitUntil`, because the reload probably goes through the background request path, like the original list load. The switch test waits on the server before reopening. Otherwise the second screen could load before the save has landed and flake.

So the updated test must show that editing is launched for a result and that the list shows the new time after the result comes back. The new test must show that a switch change is persisted and read back as "0" on a fresh screen.